Activities look up their views through the `app.drawables.IdRes2` id class, while the id class they are meant to use is `app.drawables.IdRes`. Every activity should resolve its view ids from `IdRes`, so that view ids come from one place and the code matches that convention.

Right now this activity imports `IdRes2` and uses `IdRes2.title_bar` and `IdRes2.tv_content` in `bindViews`. The same pattern runs through many activities, including `MySubActivity`, `QuestionListActivity`, `SplashDynamicActivity` and `MusicPageActivity`. I want to switch them all to `IdRes` in the same pass, so that no activity is left using the two classes side by side. The fix is a plain reference change: swap the import and qualify each id with `IdRes`. Wrapping or aliasing `IdRes2` would only keep the duplicate alive.

The main risk is a missing constant. Every id these activities use, such as `title_bar`, `tv_content`, `view_pager` and `save_button`, must exist in `IdRes` with the same value. I still need to check that. Comparisons like `v.getId() == IdRes.save_button` depend on the value being the same. Other resource classes stay untouched, for example `LayoutRes`, and `DrawableRes2` in `MusicPageActivity`. A successful compile plus opening each screen is enough to confirm the views still bind.